The pivot sheet loader is still written against the old record-reading layer: its reader, its read context and the archive it opens streams from. The pivot table reader that owns it has already moved to the workbook reader, the XLSX table reader and the zip package, so the loader no longer fits its owner. I want it to read a pivot sheet's record stream through the same reading layer and field model as its owner. It should fill the same fields with the same values as before, so pivot cache data still loads.

Today SheetLoader builds a RecordReader from a ReadContext and its source. It opens the named stream from an archive and hands it to the reader with setInput. Then it walks the records. Types 20 to 26 each append one value to the field at fieldIndex and advance it. Those values are blank, number, boolean, error, string, date-time, or an item picked by index. Unrecognised types go to the reader's skip. readCellValues walks every field of the sheet and reads one value per field. It passes over fields that are PivotTable instances and stops early when fewer than 4 bytes remain. readItem reads an int index and rejects anything outside 0 to itemCount - 1 with an IOException.

The owner, PivotTableReader, now holds a WorkbookReader and an XlsxTableReader. It opens parts through ZipPackage.getEntryStream and reads strings with readText. SheetLoader still expects a ReadContext and an archive, so the two no longer agree on types. The loader has to move to the same reader, package and field abstractions as its owner.

I'll construct the loader with a WorkbookReader. The XlsxTableReader needs the workbook and the WorkbookReader, the same pair the owner passes to its own reader. So I'll get the workbook from owner.getWorkbook() rather than from the read context's source. loadSheet will take a ZipPackage and open the stream with getEntryStream, then give it to reader.open. The read calls map over one for one: readNumber becomes readDouble, readChars becomes readText, and skip becomes skipRecord. readByte, readShort and readInt stay as they are. I could add a thin adapter that keeps the old RecordReader calls and forwards them to the new reader. That would leave two vocabularies for the same bytes, and the owner has already dropped the old one, so I'll call the new reader directly.

The field model moves too. The loader will work with PivotField2 instead of PivotField and fetch fields with getCell and getCellCount instead of getField and getFieldCount. readItem will resolve the index with getItemAt. The type checks in readCellValues decide which bytes get read for each field, so I'll check carefully that each one still names the right type on PivotField2. A wrong choice there would read a date's bytes as something else, or the other way round.

The edge cases in the loop must stay as they are. Record 34 is still the only thing that resets fieldIndex to the first field. Unknown record types still go through the reader and never reach the sheet. readCellValues must keep passing over PivotTable fields without using any bytes, and must keep ending the row when fewer than 4 bytes are left. A null text buffer still becomes an empty string. An item index below 0, at or above the item count, or any index on a field with no items, still throws IOException. Whoever constructs SheetLoader will also need to pass a WorkbookReader, and whoever calls loadSheet a ZipPackage; those call sites probably sit in this package and need updating.

A test should give the loader a small stream with one record of each type from 20 to 26. It should check that each value lands on the next field in order and that record 34 sends the next value back to field 0. A record of an unknown type in the middle should be skipped, and the records after it should still be read in step. For readCellValues, I'd test a row that ends with fewer than 4 bytes left, a PivotTable field that must use no bytes, and an out-of-range item index that must raise IOException. One more test should check that the stream is found by name through the zip package.